On the permanence detail screen, the route polyline is drawn in the wrong colour, because its blue and alpha components fall outside the 0–1 range. When a stop has no exit timestamp, the exit date is left blank while the exit time shows "-". Both should display properly and consistently.

In DetailPermanenceActivity, the polyline's SolidRepresentation gets its colour from Color.valueOf with arguments 0f, 0.57f, 114f and 238f. Color.valueOf takes float components that are meant to lie between 0 and 1. The red and green values already do, but blue and alpha were clearly written on a 0–255 scale, so they end up far out of range and the map renders a colour nobody intended. I'll divide those two by 255f and leave red and green alone, since they are already fractions. The alternative would be converting everything to an int colour, but that means reworking green too. Keeping the float form and normalising only the two bad components is the smallest correct fix.

The exit date field has a related gap. When timestampSaida is null it is set to null, while detailPermanenceTimeExit falls back to "-". I'll make the date fall back to "-" too, so both exit fields read the same. A test should check that the date shows "-" when timestampSaida is null. It should also check that every colour component passed in stays within 0 to 1.